A JDO class's requiresExtent attribute currently defaults to false in the metadata model. In JDO, a class requires an extent unless the metadata says otherwise, so classes without an explicit setting are handled wrongly. The model should treat an unset requiresExtent as true.

In the package initialization, the requiresExtent EAttribute on JDOClass is set up through initEAttribute with a null default literal. For an EBoolean, that leaves EMF's default at false. So a class element with no requires-extent value reads as "no extent", which is the opposite of the JDO default. I set the default literal to "true" so EMF's default matches. The attribute stays non-unsettable and non-transient, and the other flags stay as they are.

The generated JDOClassImpl has its own REQUIRES_EXTENT_EDEFAULT constant. It has to change to true as well, because the field initializer and unset/reset assign it and eIsSet compares against it. If only one side changes, isRequiresExtent and the EMF reflective default disagree. A test should check that a freshly created JDOClass reports isRequiresExtent as true. It should also check that a loaded .jdo with no requires-extent setting reads true and stays so on save.